The view code is full of explicit casts on the results of findViewById, for example (ImageView) findViewById(...) or (TextView) item.findViewById(...). The current Android SDK and support libraries make findViewById generic, so these casts are redundant. They add noise, produce lint and IDE warnings, and hide the real assignments. Please remove the redundant casts from the scene list button and from the other views and fragments that use the same pattern. Behaviour must not change: every field and local should still hold the same view, with the same declared type.

SceneListButton wires its children up in the constructor. It inflates scene_list_button and then looks up sceneBackItems, sceneIcon and sceneTitle with explicit casts to LinearLayout, ImageView and TextView. The item builders do the same with sceneItemIcon. So does the static helper setItemTexts, for sceneItemLocation and sceneItemLabel. Other lookups in the same constructor, such as front, back, deleteIcon, settingsIcon and dragIcon, already assign without a cast. Those are presumably plain View fields, or the lookup is already inferred. The code base is therefore mixed. Since findViewById is now declared as returning a type parameter bounded by View, the compiler infers the target type from the field or local it is assigned to, and the casts do nothing.

The fix is simply to drop each cast where the result goes straight into a typed field or local. I am not converting to view binding or to a helper that wraps findViewById. That would be a larger, riskier change for no gain here, and the generic signature already gives the type safety we want. I keep the declared types as they are, so semantics are identical. A wrong layout ID or type still fails at runtime with a ClassCastException at the same assignment, just as the explicit cast did. The one edge case is a call whose result is used inline, for example chained directly without an assignment. There, inference has no target and a cast, or a type witness, is still needed. The cases here all assign to typed variables. The item.findViewById(...).setVisibility(GONE) call never had a cast and only needs View.

The same cleanup applies to SurveillanceDetailsFragment, WidgetView, NotificationPopupView, ClimateHeatingCircuitsEcoListItem and probably other classes. Each should get the same mechanical treatment. No test can catch a behaviour change, because there is none. The check is that the project compiles against an SDK with the generic signature and that inflating these views still works.